Request endpoints in the passenger match-wait screen, and in many other screens, are written as full URL literals at each call. Each file spells out its own host, and the hosts disagree: the passenger status endpoint alone is reached through several different hosts depending on the screen. Changing servers or environments means editing every literal and risking one being missed. All requests should take their addresses from one shared place, so each endpoint is defined once and every screen calling it reaches the same server.

In MatchWaitActivity there are four HttpClient.post calls, each with a hard-coded absolute URL. matchedList posts an empty string to the passenger "marchstatus" path. A second method posts a JSON body to the same path. Another posts the logged "passenger path" JSON to "passengerpath". The last posts to "chosendriver". The other screens do the same, and their literals use different host names. PassengerMatchActivity, LocationService and this activity all hit "marchstatus", but through different hosts. That is a setup problem waiting to happen, not something one screen can fix alone.

I'll route every call through named constants in com.zalvivio.cooperation.http.HttpConstant: PASSENGER_STATUS, PASSENGER_PATH and CHOSEN_DRIVER here, plus whatever the other screens need. A per-class base-URL field would only move the duplication around, because the same endpoints are used across unrelated packages. Only the URL argument changes. The bodies, the MyJsonHttpResponseHandler callbacks and the empty-string param in matchedList stay as they are.

The main risk is that a constant resolves to a different host or path than a screen used before. Every endpoint now goes through one shared value, so it needs a look to confirm that the chosen host is the right one for all callers and that odd path spellings such as "marchstatus" survive unchanged. Each touched file needs the new import. Other files probably still hold literals and should be swept as well.

A test should pin each constant to its expected full URL, in particular the status, path and chosen-driver entries. It should also assert that the status calls in every screen that uses them hit the identical address.